The profile test class has a test that opens another user's profile, picks the report entry from the action bar's overflow menu, chooses the first reason in the report sheet and expects a "report sent" toast. This test does not belong with the profile bio tests, and it leans on deep UI internals. It should be taken out so that the class covers only bio behaviour.

The test `theMenusReportReportsTheContactForTheReasonPicked` launches `LaunchActivity`, presents `ProfileActivity.newInstance(1001)` on the `ActionBarLayout` and clicks the overflow button. It then performs an item click with `ProfileActivity.report_item` and waits for a `ReportReasonSheet` dialog. It digs into `sheet.pager`, `ReportPageView.listView`, expects exactly three reason rows, clicks the first and waits for the sheet to close. Last, it compares the latest toast with the `ReportSent` string. It reaches into many private-looking fields: `overflow.overflowButton`, `overflowPopup.popup.list.listView` and the pager children. That makes it brittle, and it checks the report flow, not the profile bio, so it is in the wrong class.

I will delete the whole method and leave the other tests, such as the one ending in `assertNull(shadowOf(activity).getNextStartedActivity())`, as they are. Once it is gone, some imports such as `ReportReasonSheet`, `ReportPageView`, `ActionBarLayout`, `ViewGroup`, `Waits` or `assertTrue`/`assertEquals` may no longer be used. I still need to check each one against the rest of the file before I drop it. If report coverage is still wanted, it probably belongs in its own test for the report flow.